When the oldest-generation main screen is opened with a "start_from" extra that points at a section, the user should land on that section. For the currency section, value 21, that means two pages: the rates page first and the currency news page after it. It should not be a page per rubric, and it should not start on the wrong page. Deep links and notifications depend on this behaving correctly.

CircularPagerAdapter.getItem passes the raw pager position straight into createFragment. The adapter is circular, so the positions ViewPager asks for are probably virtual ones far from zero, and only pagerHelper.toRealPosition maps them back into the real page range. Passing the raw index means a section that starts mid-pager, like currency opened through start_from, can build the wrong fragment or run past its few pages. My fix is to map the position in getItem itself. Every fragment is built there, so doing it in one place covers every section. Patching each subclass's createFragment would repeat the same mapping. Other places that take an index probably need checking for the same problem.

The test builds Main with start_from 21 through an explicit component Intent, then idles the main looper so the pager can settle. It should check two things. The pager helper must report exactly 2 pages, not one per rubric. The fragment at contentPager's current item must be a CurrencyFragment. The test then pauses, stops and destroys the activity so Main.INSTANCE does not leak into other tests.